Every time the signature request is retried after a failure, a background timer thread is left running for good, so repeated failures pile up idle threads. I want each retry's thread to end once the retry has run. I also want the "resume update in progress" flag, which several threads touch, updated consistently.

Right now the retry path calls new Timer().schedule(...) with an anonymous TimerTask and keeps no reference to the Timer. A java.util.Timer owns a thread that keeps waiting for more tasks until the timer is cancelled, so each retry leaves one thread behind. I'll keep the Timer in a final local and cancel it at the start of run(), before calling sendSignatureRequest(). Calling cancel() from inside the task lets the current run finish, and the timer's thread then exits. Doing it first also means the timer is released even if sendSignatureRequest() throws. A daemon Timer would still leave one idle thread per retry. A shared Timer field or an executor would work too, but it needs its own lifecycle handling, which is more than this one-shot retry needs.

The in-progress flag gets cleared in asynchronousFinishOnResume, while onResume() and the retry path probably read or set it on other threads. So I'll route that write through a single setter rather than a bare assignment. I still need to check that every other read and write of resumeUpdateInProgress uses the same access path, and that the setter actually gives visibility, either by being synchronized or through a volatile field. A test should pin down that after a scheduled retry fires, no extra timer thread remains. It should also check that the flag reads false once the update finishes.